The parts test for the shares screens asserts more than the behaviour it is meant to guard. It pins incidental details: one exact rounding of a large click count, the identity of the round-head image option, the visibility of a single face cell, a two-picture grid, the viewer launch with a full picture address, and which drawable a page dot shows. That makes it brittle without protecting much. I want it trimmed to the rules the shares screens actually depend on. The thumbnail grid should also be checked for a box holding seven pictures, where a third row is first used.

Today the parts test checks four things. It checks the value formats in VF, the face panel, the PicShowBox thumbnail grid and the PageDotView. The grid test calls a helper, slots, which fills the box with a given number of pictures. It then reads back the nine thumbnail slots as a string of V, I and G. The same test method then clicks the first slot of the second row. It expects the viewer to start with the full picture address as the currentpic extra. It ends by building a three-dot PageDotView and checking the created-from resource of the third dot's drawable.

Much of this is incidental detail and not a rule. That "12.3k" comes out for 12345 is one rounding choice, and the "1.2k" and "999" cases already cover the k format. That op_headround maps to optionsHeadRound is a lookup-table identity. That face cell 13 on the last page is visible matters less than cell 14 being gone. The viewer launch and the dot drawable check the wiring of other screens from a test about parts. I plan to drop these assertions rather than rewrite them. Rewriting would keep the same brittleness in a new form. The sibling tests are being trimmed the same way, for example the ring radius, the grid child width and the arc sweep in the widgets test. So this fits one consistent tightening.

For the grid, I keep the cases that show the layout rule. Four pictures give a two-by-two block with an invisible third slot per row, "VVIVVIGGG". Five pictures fill a row of three and leave one invisible slot, "VVVVVIGGG". I add seven pictures, "VVVVVVVII", because that is the first count that reaches the third row. It shows that the unused slots there are invisible and not gone. The two-picture case mostly repeats what four already shows, so it goes. Zero pictures stays, because hiding the whole box is a separate rule.

Once the click check is gone, the picture urls no longer need a full address, so a short relative path like "/0.png" is enough. The helper uses no instance state. I make it static, rename its count to n and give it a short doc comment saying what the V, I and G letters mean. That makes the expected strings readable at the assertion site. I also rename the test method so it no longer claims to open the viewer. The class comment stops mentioning page dots.

The imports follow from this. shadowOf and PageDotView are no longer used, so both go. The several static Assert imports collapse into one wildcard import, matching what the other test files in this change do. assertSame is still used for the optionwrite and optionsDefault lookups, and assertFalse for the face panel. The index fragment test still checks that the dots container holds three children. The dots keep some coverage there, but I should not assume that it covers the drawable state.

What the trimmed test should still pin down: the click count text with and without the k suffix, the big-box and null image options, the face panel's hidden last cell and dismissal on input touch, the grid strings for four, five and seven pictures, and the box going GONE when it is emptied. I need to check that nothing else in the project calls slots on an instance, though probably nothing does.